The life-pay screens expose a pile of static accessors that differ only in name (getBindingForList, getBindingForSwitch, getBindingForButton, getBindingForHeader, getBindingForTitle, and so on). Every one of them returns the same content binding. The names suggest separate bindings where there is only one, and that misleads readers. Callers should reach the screen's binding through a single accessor, and the redundant ones should go away.

In LifePayDetailsActivity, getBindingForList, getBindingForSwitch, getBindingForButton, getBindingForHeader and getBindingForTitle all return owner.contentBinding, the same object that getBinding already returns. One could keep them and give them clearer names, but a per-purpose split has no meaning when everything comes from one binding. Collapsing them onto getBinding loses nothing. The other accessors here, getPaymentTypeAdapter, getItemType and setPayState, expose real distinct state, so they stay.

LifePayDetailsCallback uses these aliases to show or hide rvList and llNoOrder, to attach the adapter, and to set the click listener on btnLifepayJiaofeiDetails. Each of those calls has to switch to getBinding. The order and bill-setting activities carry the same pattern, and their callbacks need the same rewrite. After that, I still need a project-wide search for any leftover callers, or the build breaks. Behaviour does not change. A check should confirm that both the empty-list and non-empty-list branches still toggle rvList and llNoOrder correctly and still attach the confirm listener.